The chart view misbehaves when every value is zero. The range calculation returns 0 to 0, which leaves no vertical span to scale against, so bars and the Y axis come out wrong. Bars should never draw below the chart's bottom edge. Tapping the chart should only open the info card when the tap actually lands near a data point, and the chart should redraw after every tap. A cancelled touch gesture should not leave the view thinking a drag is still in progress.

The range calculation treats values whose span is within 0.01 as flat. It returns a range from 0 to maxB divided by 0.7, so the value sits at 70% of the height. When maxB is 0 that range is 0 to 0, and scaling against it breaks. The function already returns a nullable Pair, and the comment says DrawArg then falls back to 0 to 100. So I return null when maxB is not positive and keep the current result for positive values. That also avoids a range that runs backwards when every value is equal and negative. I should check that DrawArg really handles null that way.

In the bar loop, valueToCoordinateY can probably land below the chart when a value is under the range minimum. The rectangle's bottom edge is topWidth plus heightOfChart, so I clamp the top coordinate with min against that. A bar can then shrink to zero height, but it can never turn upside down. That needs a new import of kotlin.math.min.

In touch handling, ACTION_UP currently flips showPosition before it checks nearestPosition, and it only redraws when a position is found. A tap far from any point therefore toggles the card with no redraw. I set showPosition to the negation of its old value, and only to true when tempPosition is non-null. Then I redraw on every tap. ACTION_CANCEL also needs to reset isMove, or the next tap gets swallowed. A test should cover an all-zero series (range falls back), a below-range bar (clamped), a tap away from points (card stays hidden), and cancel followed by a tap.